In the pin detail helpers, the shared `Ref.ObjectRef<Pin>` box is passed around under the name `pin`. That reads as if it were a `Pin`, so every use needs `.element`, and code like `PinDetailClosePoll(pin, …)` looks like it hands over a value when it actually hands over the mutable box. The pin detail helpers should make clear that they receive a box, the same way the rest of the codebase is being cleaned up to use plain, descriptive parameter names. Behaviour must not change. This is purely about readability, so the next person doesn't mix up the box and the value.

Today `renderBody`, `paintTools` and `renderComments` each take a parameter called `pin` of type `Ref.ObjectRef<Pin>`. `renderBody` and `paintTools` immediately unwrap it into a local `p = pin.element` and use `p` for reading fields like `p.type`, `p.status` and `p.data`. `paintTools` also passes the box itself on to the end-action callbacks: `PinDetailClosePoll`, `PinDetailCancelCallout`, `PinDetailCancelChallenge`, `PinDetailCancelGameNight` and `PinDetailCancelGathering`. Those callbacks take the box, not the snapshot. That is presumably so they can read or replace the current pin when they run.

That dual use is the readability problem. Inside `paintTools` there are two names for "the pin": `p`, a snapshot taken at paint time, and `pin`, a live box. The name `pin` suggests the plain value, so someone editing the `when` might "simplify" by passing `p` where `pin` is expected. Kotlin's types would catch that, but the naming still invites confusion. Calling the box `pinRef` makes the distinction obvious at each call site, and it matches the existing `refreshFn` and `toolsRefreshRef` naming already in these signatures.

I could instead rename the local `p` to `pin` and keep the parameter as `pinRef`. But `p` is used throughout both bodies, and renaming it would touch many more lines for no real gain. Another option is to pass a plain `Pin` into these helpers. That would change semantics, because the callbacks need the shared box, so it is out. A parameter rename alone is the smallest change that clarifies intent.

Other files are getting the same treatment: parameters typed `MainActivity` but named after screens (`safetyScreen`, `profileScreen`, `target`) become `activity`, a `LinearLayout` called `col` becomes `messageBox`, and callback `obj` parameters become `res`. So this is part of a naming pass. I'll keep this file to the three functions whose parameter is the pin box.

Edge cases are few because nothing executes differently. The one thing to check is named arguments. If any caller writes `pin = …` when invoking `renderBody`, `paintTools` or `renderComments`, it would stop compiling after the rename. I still need to search call sites, probably in `pinDetailScreen` and any refresh closures. Positional callers are unaffected. In `renderComments` the parameter is probably not referenced by name in the visible header, so I need to look through its body for any `pin` use and update it too. Otherwise it will fail to compile or, worse, resolve to some outer `pin` if one is in scope. The enclosing `pinDetailScreen` does take a `pin: Pin` parameter, but these are top-level functions, so there's no capture risk there.

For testing, there's no new behaviour to assert. A successful build is the main check. Beyond that, existing pin detail UI tests should still show the correct end action per type: "Close poll" only for a poll whose status is not closed, "Cancel challenge" only when the state is open or accepted. Triggering one of these actions should still update the shared box, so that the tools refresh reflects the new status.